The generated-style binding class for order-log rows, like its sibling item bindings, probably does not compile. Its constructors take a binding component type, and its text and time formatting go through helpers, that the file never imports from the data binding library or the project. Each row binding should build against the standard androidx data binding API and the project's own helpers. The row's time text should keep being set from the order log's creation time whenever the bean changes, so the order-log list can be built and shown again.

Right now `OrderLogItemBinding` declares both constructors with a `BindingComponent` parameter. Its execute step formats `orderLog.createdAt` with `TimeUtils.formatDateTime` and pushes the result into `timeView` through `TextBindingAdapter.setText`, gated on dirty flags `0x9L`. None of `BindingComponent`, `TextBindingAdapter` or `TimeUtils` is imported here, so unless they happen to sit in this package, the class probably fails to compile. The sibling bindings (selective, scene selective, sub-category, goods card) have the same `BindingComponent` and `TextBindingAdapter` pattern, so I am fixing them together.

I could write local `BindingComponent` and `TextBindingAdapter` classes to satisfy the names. But the component is handed straight to `ViewDataBinding.mapBindings` and the superclass constructor, which expect the library's `DataBindingComponent`. So I switch the parameter type to `androidx.databinding.DataBindingComponent` and route text through the library's stock `TextViewBindingAdapter.setText`, rather than inventing parallel types. Both constructors must change in step, because the two-argument one delegates to the three-argument one, and the first one's `@Nullable` on the component stays.

For the time text, this file should call `TimeUtils2.formatDateTime`. That name is unclear to me, and no import is added for it, so I still need to check that it is reachable from this package and accepts the `createdAt` type. Three of the other bindings move their `BindingAdapters2` calls to `BindingAdapters`; this file has none. A test should build the module, then bind a bean with a known `createdAt` and check that `timeView` shows the formatted string. It should also check that a null `orderLog` leaves the binding without a crash.